The emulator test helper has no reliable way to deliver a single key press to the running level. Tests such as the piercing-mode test repeat presses or sleep fixed times and hope a frame sees the key. We need a tap that a frame reads exactly once, and that returns only after that frame has finished, so tests stop being flaky.

Today the emulator offers hold, release and a press helper that ends with a 250 ms sleep. None of them is tied to the game's frames. A press can be missed if no frame reads the keys while they are down. It can also be read by several frames. That is why the piercing test loops up to ten times pressing GAME_A until the controller code becomes 102. Toggling-style actions make that loop fragile. I want hold and release to land between two frames, and the frame count to tell me when the result exists.

getKeyStates probably locks the canvas, so I hold and release inside synchronized on GameMidlet.getScreen(). Then no frame polls the keys in between, and the latched press is seen by exactly one frame. I record world.frameCount inside the lock. Frame frame + 1 is the one that reads the tap, and it is done once frameCount reaches frame + 2. I poll every 10 ms, up to 200 times, so a stalled world cannot hang the test. The piercing test then taps FIRE and GAME_A once each and asserts straight away. A test should pin down that a single tap changes the controller to code 102.